The account login in the login dialog still posts to the plain http login address, while the other account screens are moving to https. QQ login also starts its query string as null, which can probably leak a literal "null" into the URL when no game parameters are set.

The account login posts the username, password and device details to the login.php address over plain http, and the L.e log line echoes that same http address. I am switching both to the https form of the same host and path and leaving the query string untouched, so the log keeps matching the real request. The register, modify-password and password-recovery screens are getting the same switch. Whether the JHttpClient setup accepts the server's certificate still needs a look.

In qqLogin, params starts as null and is only filled when mGameParams is non-null. It is probably appended to Constant.QQ_LOGIN later. If so, a missing mGameParams would yield a URL ending in "null". Starting params as an empty string makes that case give the bare address, without adding null checks at each use. A test should check that the login request targets the https address and that QQ login with no game params builds a URL without "null".